When a table extends another, its generated constructor sometimes drops inherited parameters it should keep. A child column whose name is only a prefix of an inherited one, such as NAM under PERSON's NAME, appears to knock the inherited parameter out. Only a parameter the child really redeclares, like its own id or MANAGER's salary, should replace the inherited one. Otherwise the value-object constructor and the code built on it come out wrong.

getConstructorVO on an extending table builds a parameter list from the parent's list plus its own. A parameter the child redeclares is dropped from the inherited part before the child's list is appended. MANAGER's salary shows this already works for an exact redeclaration. The weak spot is probably how "redeclared" is decided. If it searches the inherited parameter string for the child's name, or matches by prefix, then "nam" hits "java.lang.String name" and takes it out. The fix is to compare whole parameter names, type and name split apart, not substrings of the joined text. I want to keep the existing order: surviving inherited parameters first, then the child's own.

The test needs a child table whose column name is a strict prefix of an inherited one. I'm adding GUEST with ID, NAM and a PERSON_ID reference to PERSON, and setting its extent to PERSON. The expected result is "java.lang.String name, java.lang.String city, int id, java.lang.String nam". So the inherited id is dropped because GUEST declares its own, name and city survive, and the foreign key does not become a parameter because it comes through relations. The other variant of this test, where PERSON has only name, needs the same table and an assertion without city. MANAGER's and PERSON's existing expectations must stay as they are.